Pressing Enter in the search box starts the search twice, because both the key press and the key release count as Enter. The search result screen's search box does the same. One press of Enter should run exactly one search, in both places.

Right now onEditorAction in SearchEditorActionListener acts whenever a KeyEvent with KEYCODE_ENTER arrives. A hardware or IME Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so the listener clears focus, reads searchKeywordEditText and searches once for each. Keying on IME action ids instead would also change how null-event editor actions are handled, and the present contract is that those return false and keep default handling. So I add a check that event.getAction() is ACTION_DOWN. That makes the search fire once, on key down. The key up now returns false, and null events return false as before. I pick down rather than up so the search starts as soon as the key is pressed.

SearchResultEditorActionListener builds its hasEnter flag the same way, so it needs the same ACTION_DOWN condition. A test should deliver an Enter down and an Enter up and check that exactly one search runs. It should also check that a null event and the up event return false.